The device detail screen in the device module no longer builds. It opens other screens (the play home after a device is added, the login screen after an account switch, and the access-control home for device type 20) through router types and calls with short, unclear names that the rest of the project no longer provides. Its countdown is started with a method name the countdown view doesn't have. The view contract the presenter reads also now asks for the serial number, device name and room number under its own names. The screen should compile again and navigate exactly as it does today.

Today this fragment routes in three places with the same pattern. It gets a router from `c.a.a.a.c.a.c()`, builds a path, attaches a bundle or an int extra, and navigates. After a device is added it sets `device_add_over_key` in the args, routes to `/playModule/activity/VthHomeActivity`, posts `device_add_over_refresh_action` and finishes the host activity. In the account dialog it saves the last account and opens `/UserModule/activity/UserLoginActivity` with `from` set to 11, using `getActivity()` as context. When the device and its cloud device are non-null and the type is 20, it opens `/DeviceModule/activity/AscHomeActivity` with the args. Otherwise it takes the door-access branch. The countdown helper sets 60, registers this fragment as listener and calls `start()`.

None of those router names resolve any more. The other fragments being brought along, the online search screen and the cloud storage login screen, are moving to ARouter's `Postcard` built from `ARouter.getInstance().build(path)`, with `withInt`, `greenChannel` and `navigation`. A route table group registers these same paths, including the user login path. For the routes to line up, this file has to use the same API. The countdown view's start method is `startCountDown`, so the bare `start()` call has to go too. Separately, the presenter reads the view through `getHost`, `getTag` and `getIpDomain`. This fragment only has `getSerial`, `getDeviceName` and `getRoomNum`, so it no longer satisfies the interface.

For the routing I keep each call site step for step: build, attach extras, green channel where there was a middle step before, then navigate. I write the types fully qualified in place, not as imports. That keeps the edit local to the three blocks, and it leaves the file's import list alone while other files are changing too. For the view contract I add the three overrides as thin delegates to the existing getters instead of renaming those getters. Other callers probably still use the old names, and delegation keeps one source of truth for reading and trimming the text fields.

Some things must not move. The refresh event and `getActivity().finish()` still follow every exit to the preview. The login route still passes `getActivity()` as context. The type-20 check keeps its null guards, so a null device or cloud device still falls to door access. `getTag` worries me a little. Fragments already have a `getTag()` tied to the fragment tag, so I need to check that the base class allows the override. I also need to check that nothing here looks the fragment up by tag, because that lookup would now get the device name.

A test should check three things. The three navigations hit their exact paths with the same extras: the args bundle for both homes, and `from` = 11 for login. The add-over path still posts the refresh action and then finishes. The host, tag and IP-domain values the presenter reads equal the trimmed serial, name and room number. Any remaining call sites of the old router names elsewhere still need a look.